This listener, which only swaps in the default avatar when an image fails to load, is written against unclear short names (d_2, b_2, a) rather than the image-loading library's real listener type and callbacks. That makes it hard to read and likely to break when built against the library. It should use the library's named API while keeping its behaviour unchanged.

Right now ImageLoadListener extends d_2 and overrides two methods both called a. They differ only by their third parameter: a Bitmap for completion and a b_2 for failure. The completion override just calls super. The failure override calls super and then sets avatar_default_man on the held imageView. Nothing says what a or b_2 mean, which is the real problem. I'll move it to SimpleImageLoadingListener, onLoadingComplete, onLoadingFailed and FailReason.

I could implement the full ImageLoadingListener interface instead, but then I'd have to write empty started and cancelled callbacks myself. The simple base class already gives no-op defaults, so extending it keeps the class as small as it is now. I deliberately don't add a cancelled override. The class comment says this one differs from AvatarLoadListener by reacting only to failure, and AvatarLoadListener is being renamed the same way, keeping its cancelled handling. The other listeners in the project also move to the library names, and ImageCacheManager and the animation helpers get the same treatment. Any remaining callers of the old names still need a look.

The @Override annotations matter here. If a new name or signature doesn't match the base, the compiler rejects it, so no callback silently stops firing. A test should check three things: a failed load sets avatar_default_man, a completed load leaves the view alone, and a cancelled load doesn't touch the image.